The background thread that bakes text and image stickers into the edited picture has fallen out of step with the rest of the image editor. The editor's view binding now exposes its children under different names and types, the sticker overlays hand back a different sticker type from their banks, and the live bitmap is read through an untyped call. As a result the render thread no longer lines up with the editor it serves. It needs to work against the editor as it is now, so that saving text or image stickers still produces the composited bitmap.

The render thread has two nearly identical branches, one for text stickers and one for image stickers. Each posts a callback to the UI thread and reads the current bitmap from `ie.viewModel.liveBitmap`. If the bitmap is present, it takes the image matrix from the main touch view and draws onto a mutable ARGB_8888 copy. It then walks the sticker bank of the relevant overlay and draws each sticker using the matrix's translation and scale. Today it does this through names that no longer match the editor. It reads the bitmap with `liveBitmap.d()` plus a `(Bitmap)` cast. It reaches the touch view as `binding.imageViewTouch`. It types the bank entries as `StickerData` from `app.stickers`.

The editor's `binding` field is being moved to a typed view binding for the `image_editor` layout. That binding exposes `mainImage`, `imageStickerView` and `textStickerView` with their concrete view types. There is no `imageViewTouch` on it. Meanwhile the sticker overlay base class now declares `getBank()` as a `LinkedHashMap<Integer, StickerItem>` from the `stickers` package, and other editor code already iterates `StickerItem` values. The iterator declarations here, typed on the old sticker class, will not accept those entries. The opaque `d()` accessor also does not fit. Other editor code reads the same live value with `getValue()`, which probably already returns a `Bitmap` and makes the cast unnecessary.

So the fix is to follow those types rather than adapt them locally. I will read the bitmap with `getValue()` in both branches. I will take the matrix from `binding.mainImage`. I will switch the import, the `Map.Entry` generic and the loop variable to `StickerItem`. One alternative would be to keep `StickerData` and convert entries, or to keep an alias field on the binding. That would mean two sticker models describing the same thing, and a binding that no longer matches its layout. The existing casts to `ImageViewTouch`, `TextStickerView` and `ImageStickerView` become redundant now that the binding fields are typed. They are harmless, so I leave them for now to keep this change narrow.

The control flow itself does not change. A null bitmap still skips the whole render. Null bank entries are still skipped with `continue`. In the image branch, a sticker without a drawable still stops drawing, and nothing is stored. The matrix values are still read from indices 2, 5, 0 and 4 and truncated to ints for the translation. The mutable copy is still made from `Bitmap.createBitmap(bitmap)`, and the result is still handed off only if it is not recycled. I need to check that `StickerItem` offers whatever this loop reads from a sticker further down. That means the drawable, the position and rotation fields, and anything the text branch uses for its layout. Any field that was named differently on the old class would break here.

Other changes follow from the same migration. The editor's Kotlin class now marks `binding`, `mode` and `hasChanges` with `@JvmField`, so this Java thread can read `ie.binding` as a plain field. The action runnable and the overlays switch in the same way. Anything else that still refers to `binding.imageViewTouch`, `binding.stickerView` or the old sticker class probably needs the same treatment and still needs a look.

A test should render with at least one text sticker and one image sticker on a known bitmap. It should check that the delivered bitmap differs from the source where the stickers sit, and that it is offset by the main image's matrix translation and scale. It should also check that nothing is delivered when the live bitmap is null, and that null bank entries are skipped without failing.